The customer registration screen tests each repeat the same scaffolding: their own copy of the demo business id, their own "tap" and "pick the first dialog entry" helpers, and a long block that saves a customer through the request queue and waits for the reply. Each new test copies it again. These helpers should live in one place so every test writes only what it is about, with no change in what the tests check.

This test extends AppTestBase and declares its own private BUSINESS constant, "m-demo-biz". To seed a customer, it adds CustomerImp.saveCustomer to App.getRequestQueue() with an anonymous ResponseLinstener. That listener sets a one-element boolean array in onSuccess, leaves onError and onErrorResponse empty, and then calls waitUntil on the flag. CustomerJobsTest, SalesStatsTest (with its Replied class) and MsgListFragmentTest repeat the same pattern almost word for word, and CustomerJobsTest and CustomerTypesTest also carry private copies of pickFirst and tap. The only real difference between the copies is the request being sent.

I'm adding an abstract CustomerScreens base over AppTestBase that holds BUSINESS as a protected constant plus tap and pickFirst. The thirteen-line save-and-wait becomes a single reply call that takes a function from a listener to the request. That call has to be reachable from ArchiveScreens too, since MsgListFragmentTest uses it, so it probably belongs in AppTestBase; I still need to check where it lands. Then this class extends CustomerScreens and drops its constant and the now unused Volley, App, AppTestBase and ResponseLinstener imports. The failure paths are worth a look. Today an error reply just leaves the flag false and waitUntil runs to its limit, so reply should give at least that. The intent setup after the save stays as it is. No new test is needed: the existing ones should pass unchanged, which is what shows the refactor keeps behaviour.